The quartile tests in VastTrackerTest each repeat the same setup. They parse a one-ad VAST string, take the single ad, build a tracker that records quartile callbacks, and then call trackAd with a VastTrackerModel built from the ad's linear creative. Every new tracker test has to copy this boilerplate, and a small slip, such as forgetting trackAd, is easy to miss. I want each test to state only its VAST document and the progress updates it checks. The assertions and behaviour should stay exactly as they are.

Today each quartile test does its own parsing and model building. In impressionStartAndFirstQuartileBeaconsAreSent and quartilesAreReachedOnceWithoutEarlierQuartileEvents, the test calls VastParserAndroid.parseFromXmlString and force-unwraps the result. It then takes vast.ads.single(), creates a tracker through quartileTracker(quartiles), and calls trackAd with VastTrackerModel(ad.id, ad.creatives.single().linear!!, ad.impressions, ad.errors, 0.0). Only after that does the part that matters start: updateProgress and the asserts. The existing helper wraps only the listener. The same five-line parse-and-track sequence is pasted into both tests, and the model arguments are identical in each.

The need is duplication, not a bug. The first test waits for the beacons, and the second checks that the listener sees "q1:ad2", "mid:ad2" and "q3:ad2" once each. Neither cares how the ad is turned into a model. Moving that step out lets each test read as "this VAST, these progress values, this outcome".

There are two ways to extend the helper. One is to keep quartileTracker for listener creation only and add a separate parse helper. The other is to fold everything into one function that takes the XML and the quartile list and returns a tracker already tracking the ad. I'll do the latter. Every current caller wants exactly that sequence, and a tracker created but never told to track an ad has no use in these tests. I'll name it trackQuartilesOf, have it return VastTracker, and import that type so the return type can be stated explicitly. trackAd is evidently a suspend function, since it is called inside runBlocking, so the helper must be suspend too. Both tests already run under runBlocking, so calling it is fine. The old quartileTracker goes away because nothing else uses it. I should still check that no other test in the file calls it.

Ordering matters in the beacon test. The quartile list has to exist before the helper is called, so I declare it first and pass it in. BeaconServer's base address must also be interpolated into the XML before parsing, which it already is because the string is built inline as the argument. trackAd might send the impression beacon as part of tracking. That beacon is now fired inside the helper, but still inside the BeaconServer use block, so the latch counting three beacons behaves the same. The start time stays 0.0 as before. The !! on the parse result and on linear, and single() on both ads and creatives, keep their fail-fast meaning. A malformed fixture will still throw inside the helper, just one stack frame deeper.

Nothing outside this test file has to change. The factory, the listener interface and the model constructor are used with the same arguments. The KDoc moves to the new helper and now says that it also parses and starts tracking.

The tests themselves are the check. Both must pass unchanged. For the first, that means the latch is reached within ten seconds after updateProgress(6.0), and whatever else the test asserts after that still holds. For the second, the progress sequence 6, 7, 11, 12, 16, 17 must yield exactly one callback per quartile, in order. If either breaks, the helper altered setup semantics, most likely by dropping or reordering trackAd, and that is what I'd look for first.